Login screens reach the passport error handler and error codes through several different imports and method names: handle, showError and handleCode. Every caller should use the single handler in passport.error and one consistent entry point. Then server error codes get the same UI reaction on every login path.

In MobileLoginFragment, a login failure checks ErrorCodes.checker.isHandled(result). If the code is handled, it calls new ErrorHandler(activity).handle(result, msg), with ErrorCodes and ErrorHandler imported from errors and handler. The Kotlin class in passport.error is being standardised to expose handleError overloads, so this fragment has to point its imports at passport.error and call handleError(result, msg). The third-party, Xiaomi, fingerprint and password-login callers need the same treatment, since they currently use handle or showError from various packages.

I keep the isHandled guard here as it is, and I keep the fallback branch with the generic failure toast for empty messages. I'm only switching the call. One difference remains: handleError returns false without showing anything when the activity is dead. This caller ignores the return value, so it gets no fallback toast in that case. A test should check that a handled code produces the handler's dialog, and that unhandled codes still show the fallback text.